PushModel still reads its fallback default string from CommonConstants. The rest of the code now takes that default from the storage-paths constants holder. For example, GsonUtils already imports StoragePaths, and other controllers are being moved onto the newer settings and gson packages. While PushModel depends on the old constants class, that class cannot be retired, and there are two places that define what "missing" means for push fields. Push parsing should use the same shared default as the rest of the app. Behaviour for any payload must not change.

Today fillWithJSONObject calls super.fillWithJSONObject and then reads alert, type, block_pk, page, article_pk, article_title, badge and url. Each read uses optString with CommonConstants.DEFAULT_STRING as the fallback. push_stat_url is the exception: it uses optString with no fallback, so it gets the empty string. After that, only the nested object that matches type is built. isWeb, isTopic and isBlock depend on that, so I leave that logic alone.

The only problem is where the default comes from. DEFAULT_STRING is now exposed on StoragePaths, and neighbouring files such as GsonUtils already import it from there. I change the import and point the eight fallback reads at StoragePaths.DEFAULT_STRING. I also update the comment so it names the right holder.

I do not switch everything to plain optString. That would silently change missing fields to the empty string if DEFAULT_STRING is anything else. I also keep push_stat_url as it is, because the comment singles out its use of optString's own empty-string default. I still need to check that StoragePaths.DEFAULT_STRING has the same value the old constant had. If it differs, missing alert or type values would parse differently, and type decides which nested model gets created.

Other callers of CommonConstants probably need the same move before that class can go; I'll search for them. GsonUtils also gains a change2Json(PushModel) serializer alongside this, which fits with PushModel being round-tripped as JSON.

A test should parse a JSON object that has none of these keys. It should assert that each of the eight fields equals StoragePaths.DEFAULT_STRING and that pushStatUrl is empty. A second test should parse a full payload and check the values are copied unchanged.